The database migration classes call their framework types and methods through short, unclear names such as D(), C0(), b1() and h(...). Nobody can tell which Room, SupportSQLiteDatabase or Tray preference calls are being made, so the transaction handling is hard to review. The migrations should call those APIs by their real names, and their behaviour should stay exactly as it is.

Migration36To37 turns off foreign keys and opens a transaction with D(). It drops and recreates the two session tables empty, along with their indexes, and resets the UserTimeStamp preference through h(...). It then marks success with C0() and closes the transaction in finally with b1(). From context these are beginTransaction, put on the Tray AppPreferences, setTransactionSuccessful and endTransaction. I want to use those names directly. The smallest rename is to keep the b_2, g_2 and a_2 aliases, so the class header and the migrate signature stay the same, and point the imports at androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and net.grandcentrix.tray.AppPreferences. The other migrations get the same renames.

In this file, Q(...) inside with(database) still needs a look. Other migrations switch their database.Q calls to execSQL, and this Q probably refers to the same method. The control flow must not change. A failure is still only logged through extendedLog, and the transaction still ends in finally. The preference reset still happens only after both tables are rebuilt, and it still comes before success is marked. A migration test should check that both session tables exist and are empty after version 37, that UserTimeStamp reads 0, and that foreign keys are back on.